Screens across the app read the current locale through LocaleHelper's getLanguage2 accessor before applying the saved "LanguageChoices" language. Every screen, including the voucher referral screen, should read the current language through the single standard getLanguage accessor, so locale handling is consistent and easy to maintain.

In VoucherReferral_More, both language-setup blocks read the "language" preference, defaulting to "en". Each then gets currentLanguage from LocaleHelper.getLanguage2(context) and builds localizedContext with LocaleHelper.updateLocale(context, language). The equalsIgnoreCase result is thrown away, so currentLanguage does not drive anything here. The same getLanguage2 call appears in HotelDetailsFragment, LoginPage, Register_Activity, EC_Cart, EC_MyReview, Food_Order_Detail2, Travel_Listing_Merchant_Activity, EC_Message, EC_Cart_Address_List and probably more files. I'll switch every caller to LocaleHelper.getLanguage rather than keep two accessors side by side.

I'm only swapping the method name. I'm leaving the discarded comparisons alone to keep the change narrow. I still need to check that getLanguage takes a Context, returns a non-null String, and gives the same kind of value getLanguage2 did. Callers like Register_Activity and EC_Cart do branch on the result. A test should confirm that with "en" and with another saved language, the screen's localized strings still match the saved preference.